Several public entry points of the gradient painting helper take parameters named only by position. The three booleans in paintCustomGradient and paintGradient are called firstFlag, secondFlag and thirdFlag, and the int given to the container painting methods is called flag. A caller reading the signatures or the IDE hints cannot tell what each argument controls. I want these parameters to carry names that say what they mean: glossy, reversed and vertical for the booleans, and mode for the int. The behaviour, the parameter order and the signatures must stay exactly as they are, so that existing callers keep compiling and painting the same way.

Right now paintCustomGradient takes a UIManager key and three booleans called firstFlag, secondFlag and thirdFlag. It looks up the Color[] for the key and returns if the colours are missing, if the Graphics is not a Graphics2D, or if the width or height is not positive. Otherwise it packs the colours and the three booleans into an options array in that order and hands the array to CustomPaints.INSTANCE.paint. The paintGradient overload that takes a key just forwards to it. The container methods pass an int named flag through to ContainerPaints.paint. The names tell a caller nothing about what these values do.

I'm choosing glossy, reversed and vertical for the three booleans, in that order, because that is how I read the contract of the options array that CustomPaints consumes. I still need to open CustomPaints and confirm that index 1 really selects a glossy look, index 2 reverses the colour order and index 3 switches the orientation before I commit to the names. The int becomes mode rather than flag because it seems to pick a painting style in ContainerPaints, not to hold a bitmask. That is also worth checking against how ContainerPaints.paint branches on it.

I'm renaming the parameters only, not turning them into an enum or an options object, even though the Object[] options array hints at that. This is a public static API with callers elsewhere in the look-and-feel, and changing the types would ripple through all of them. Parameter names in Java are not part of the binary signature, so the rename keeps source and binary compatibility. The array order and every guard stay exactly as they are, so the null check, the instanceof check and the non-positive size checks behave as before. The rename fits the other descriptive renames going on in this codebase, such as lineIndex, savedState and bottomInset.

Nothing else should need to change. Callers pass these arguments by position, and any Javadoc that mentions the old parameter names should probably be updated. A test that passes fixed values for glossy, reversed and vertical into paintCustomGradient should check that CustomPaints receives them in the same array positions. It should also check that nothing is painted when the key has no colours or when the width or height is zero.